The injector companion functions for PolandNotificationConsentsFragment still assign dependencies through explicit Java-style setter calls such as setSheetManager and setLoadingManager. The same pattern runs through the other fragment injectors. They should use idiomatic Kotlin property assignment instead, so the injector code reads consistently with the Kotlin fragments it targets and matches the style used by the other injectors.

Right now each bind function in the companion object (bindInternalNavigator, bindLoadingManager, bindTopBarManager, bindStringLoader, bindViewModelFactory) calls a setter on the fragment, for example instance.setTopBarManager(oneTopBarManager). In Kotlin these setters are probably just the generated accessors of mutable properties, so writing instance.topBarManager = oneTopBarManager should call the same setter. The behaviour should stay the same, and the code gets simpler.

The change itself is mechanical. Each setX(value) call becomes x = value, and the function signatures and @JvmStatic/@MethodMarker annotations stay as they are. One thing needs care: the mapping between argument and property is not always obvious. bindInternalNavigator passes an AlertsNavigator into sheetManager, and I should keep that exact target rather than "fixing" the name. The comment there still talks about setSheetManager, which I might tidy later. I still need to check that each property is a public var on the fragment, since a private set or a plain Java method would not compile, and that the bind function in the unseen middle of the file is handled the same way. Every field should still be populated after binding.